In the text search review screen, the sheet filter dialog lets a user select several values for the same filter key at once, because each tap only adds or removes that one item. Each filter key should hold a single value. Tapping a value should replace any other value already chosen for that key, and tapping the selected value again should clear it.

Right now `onClickItem` toggles membership. If `sheetSelection.value` contains the item it is dropped, and otherwise it is appended. Nothing looks at `item.key`, so two values under one key can sit side by side in the selection. I want single choice per key. I'll first compute the selection without any item sharing the tapped item's key. If the tapped item was already selected, that reduced list is the result, which deselects it. If not, I append the item to that list. Items under other keys are left alone.

A radio-style model per key would also work, but the flat list from `uiData.selectedFilters` filtered to `SHEET` is already what the dialog holds, so filtering by key keeps the shape. Edge cases are a first selection on an empty key, switching values, and deselecting. This relies on `ReviewFilterOption.Item` equality for `contains`. A test should pin down that a second value under one key replaces the first, that a repeat tap empties that key, and that other keys are unaffected.